PreviewCollectorLambda's invokeSuspend ignores what holder.c returns. It compares an unrelated value against the suspension marker. So when the call suspends, the coroutine does not report suspension and carries on as if finished. It should return the marker exactly when holder.c suspends.

In branch 0, invokeSuspend sets label to 1 and calls holder.c(this). It then throws the result away and checks whether `unit` is identical to `ua`. That test has nothing to do with the call that may suspend. If holder.c returns the suspension marker, we fall through and return FJ2.a as though the work had finished, and the later resume into label 1 completes a coroutine whose caller has already moved on. The fix is to compare holder.c's own return value against ua and return ua on a match. That is the standard state-machine shape, and it keeps label = 1 set before the call so a resume lands in branch 1. I also update the doc comment to describe the suspension return.

Branch 1 and the else that throws stay as they are. A test should give holder.c a stub that returns ua and check that invokeSuspend returns ua. It should then resume and check that FJ2.a comes back through branch 1. A stub that returns normally should produce FJ2.a directly. I still need to check whether `unit` is used anywhere else, because it may become dead after this change.